Tapping a player's picture or a photo in another user's album opens a picture viewer on the tapped item. Each click listener builds and rotates the url list and launches the viewer by itself. I want one shared way to do this, so the "start at the tapped item" behaviour stays the same everywhere.

Right now GameStarItemClickListener collects each GameInfo's avatar_big url and rotates the list by -position with Collections.rotate, because the viewer opens on its first url. It then puts the list into an Intent as the "infos" extra and starts ImageShowActivity. OtherCalleryItemClickListener repeats the same rotate-and-launch steps for ActivityPicViewer. The two copies differ only in the viewer class, so they can drift apart. I'm moving those steps into a static helper on the existing UIHelper class, which already deals with Activity and Intent. The helper takes the activity, the viewer class, the urls and the position.

Each listener keeps building its own url list, since that part really does differ, and then makes one call. The imports for Intent and Collections go away and UIHelper is imported. The helper rotates the caller's list in place, which is fine because each listener builds a fresh list on every click. A test should confirm that position 0 leaves the order unchanged, that a middle position puts the tapped url first with the rest wrapping around in order, and that the requested viewer class receives the list under "infos".